When an image upload finishes without an image URI (null or empty), the page search still runs with that blank URI. Instead, the search should stop and emit an "Image upload failed!,image uri is null!" error, so callers see a clear failure rather than a meaningless search request.

In PageSearchFunction's apply, I read result.imageInfo.mImageUri and, when it is null or empty, build an ObservableError wrapping an AndroidRuntimeException and pass it through RxJavaPlugins.onAssembly. The result is then dropped. Execution falls through, so mutableListOf wraps the null or empty URI as the only element, and a PageSearchReq with bizId 10 is built and sent. The guard is written as if it were meant to short-circuit, but it has no effect.

The fix is to return that error observable, so the function's result becomes the error and downstream subscribers get onError. I am keeping the existing error construction and message rather than throwing directly, since the function already uses this Rx error form. The comments need updating to match. Tests should cover three cases. A null URI and an empty URI should each yield an error with that message and no request. A non-empty URI should still produce a request whose list holds that single URI.